The helper names that screens use to read stored session flags and to translate display text are vague. A boolean read on the token store looks like the platform preference call, and the translation helper's name does not say it returns translated text. The service payment screen uses both in its login gate and in its title, subtitle, headings and field hints. These reads and lookups should go through clearer, consistently named calls across the app. Login gating and on-screen text must behave exactly as they do today.

Today the service payment screen gates on `tokenStore.getBoolean("logged_in")` before it sets up any listeners or data. When the user is not logged in, it reads the service type, hands off to the login flow and finishes. After that check it fills the title, subtitle, page heading, description, details heading and the provider and number hints, each through `WalletHubClient.localize`. The heading, provider hint and number hint pick their English source string from the service type's ordinal. The details heading is built as "Enter " plus the lowercased title plus " details", so the translation table has to hold whole sentences.

Nothing on this screen is broken. The problem is naming. `getBoolean` on our own `TokenStore` is easy to mistake for the platform `SharedPreferences.getBoolean`, which takes a default value, and `localize` does not clearly say it returns translated text. The same pattern is spread across the other activities: MainActivity, MainActivityAction, ElectricityAccountActivity, FastagHomeActivity, MobileRechargeConfirmActivity, AllHistoryActivity and ProfileActivity. Those screens also carry thin alias wrappers, such as ProfileActivity's `translate` and `profileImageKey`, and AllHistoryActivity's `looksLikeReference`, `parseTimeMillis` and `timestampFrom`, which only forward to another method. I am settling on `getFlag` for the session read and `translateText` for the lookup, and moving every caller over in one pass.

I could add the new names as aliases and leave the old call sites alone. The codebase already shows where that leads: forwarding wrappers nobody removes, so two names end up meaning one thing. Renaming the call sites directly, and dropping the wrappers in the other files, leaves one name per operation. In this file that means swapping the one flag read and the seven translation calls without touching their arguments, the ordinal ternaries or the comments about them.

The main edge case is the missing key. The gate relies on an absent "logged_in" reading as false, so that a fresh install still gets sent to login. I need to confirm that `getFlag` returns false when the key is unset, the same as `getBoolean` does now. If it did not, the finish-and-return path would be skipped and the screen would fill in for a signed-out user. I also want to confirm that `translateText` treats unknown strings the way `localize` does, probably by returning the input, because the built "Enter ... details" sentence for an unusual title may have no entry.

Besides this file, every other caller of the old `TokenStore` and `WalletHubClient` methods has to move over. That includes the `profile_edited_locally` reads in MainActivity, which take the same path. The sibling renames land together: `hashKey` becomes `encodeKey` in ProfileActivity's image cache lookup, and `requestNotificationPermission` becomes `openNotifications` in MainActivityAction. Once everything builds, a project-wide search should find no remaining uses of the old names. Then I can decide whether `getBoolean` and `localize` are removed or kept, which still needs a check.

A test should pin down behaviour, not names. With "logged_in" unset or false, opening the service payment screen should launch the login hand-off and finish before any binding text is set. With it true, the screen should stay open. For each service type, the title, subtitle, heading and both hints should match what `localize` produced before, including the fallback ordinals, where 0 and 1 get the electricity provider and consumer number hints and every ordinal other than 1 through 4 gets the generic heading.